The MapBox wrapper classes use leftover, cryptic, or misleading local and parameter names: `sydneyBounds` in a generic camera method, plus `bnds`, `PT`, and `pnts`. These make the conversion code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

`animateCamera` in MapBoxMapWrapper takes a Google `LatLngBounds` named `sydneyBounds`, which suggests the method is tied to one location when it takes any bounds. It builds a MapBox `LatLngBounds` from the northeast and southwest corners into a local called `bnds` and passes that with the padding to `CameraUpdateFactory.newLatLngBounds`. I'm renaming the parameter to `bounds` and the local to `mapboxBounds`. The second name marks which SDK's type the variable holds, which matters because both SDKs have classes with the same simple names.

The same naming problem is in the sibling wrappers. The projection wrapper has an uppercase local `PT`, which I'll call `position`. The polygon and polyline `getPoints` methods use `pnts`, which becomes `mapboxPoints`, set against the existing Google-typed `points`. This is a pure rename in every case. No new tests are needed; the existing build and any wrapper tests should pass unchanged.